Queue numbers need a regression check for the way their pages really save. The RowNumber screen and the RowNumberCollectManage collection screen post back every grid of the form, as it was received, when a queue number is reopened and saved. We have no test showing that such a save keeps the holder (equity man) lines and the sale lines that came from the opportunity, or that an address typed on the holder is stored. If a save like this quietly drops or overwrites those lines, users lose data. We want coverage on both screens.

The queue number tests today cover creating queue numbers and the refund (BackNumber) path. None of them reopens a saved queue number and saves it the way the page does. The page posts back every grid of the form, equityMenLine and rowNumberSaleLine, in one request. Other test classes are gaining the same kind of check for customers, reward plans and sale plans. They use a shared helper, savedWithEveryGrid in SaleBoardsTest, which posts back every named grid, edits one row in one of them, and returns any error. I will reuse that helper rather than write another way to build the request, so all these tests fail in the same way.

The test loops over the two screens, RowNumber and RowNumberCollectManage. Each pass gets its own opportunity, customer name, mobile number and voucher ID, built from the loop index, so the two runs don't collide in the shared tables. For each screen I create the number from the opportunity through RowNumber and save it. I look up its FOID by voucher ID and open it with "modify" on that screen. Then I save with both grids and set the address on the equityMenLine row found by the customer name. Passing the screen name as the assertion message will show which screen failed.

The test should check three things. First, TEQUITYMENLINE holds exactly one row for the parent, with the name and the typed address, so the holder is neither duplicated nor lost. Second, TROWNUMBERSALELINE still holds exactly one sale, P30STAFF1, which is probably the staff member that SalesFixture.saleOpportunity sets on the opportunity; I should confirm that. Third, the save returns no error. Because it checks whole rows, the test also catches a save that duplicates lines.